The permission screen still depends on helpers and members with unclear, meaningless names. Its permission checks, its "Need Permissions" dialog and its template colour setup all go through them, and its helper field is typed to a banner class that no longer fits the app's storage helper. It should use the standard Android and AndroidX calls and the app's storage helper, with the same behaviour as today.

Its state (the granted flag, the resumed flag and the cached native ad) should also be readable and writable as plain fields from Java listeners. This keeps the screen buildable and readable next to the onboarding and splash screens, which are being moved the same way.

Today the screen builds its settings dialog by writing straight into members of the builder, such as `builder.a.f` for the message, `k` for cancelable, and `g`/`h` and `i`/`j` for the two buttons and their listeners. Those names are unclear. The code only works if they keep meaning exactly that. The resume check for location and storage calls `ImageLoader.a(this, permission) == 0`. The `helper` field is a `StatusBanner`. Before inflating the layout, `onCreate` writes the remote-config CTA colour into `TemplateViewCustomized.C`. The onboarding and splash screens now expect the storage helper and the template's `backgroundColor` static, so this screen has to move the same way or it falls out of step with them.

For the dialog, I use the public builder methods and keep every value the same. The title stays "Need Permissions" and the message text is unchanged. `setCancelable(false)` keeps it non-cancelable. The positive button stays "GOTO SETTINGS" with `PermissionDialogListener(act)`, and the negative stays "Cancel" with `PermissionCancelListener(act)`. I could keep poking the builder's internal params, but that relies on unclear fields, and the new Java `PermissionListener` already builds a dialog with the same title, message and button labels through the public API, so matching it is consistent. For permission checks, `ContextCompat.checkSelfPermission` is the obvious fit. I keep the existing `== 0` comparison, since the comment already says 0 means PERMISSION_GRANTED. That includes the branch below API 33 that judges storage by WRITE_EXTERNAL_STORAGE alone.

The colour assignment keeps its position before `setContentView`, because the template reads it during inflation. A missing `remoteConfig` or `nativePermission` still leaves it null, and the template has to cope with that as it does now. The `helper` becomes `TinyDB(this)`. I should check that nothing else in the class calls a method on `helper` that `StatusBanner` had and `TinyDB` lacks.

`permissionsGranted`, `resumed` and the companion's `cachedNativeAd` get `@JvmField`. Java listeners are probably bound to this activity, so they should reach these as fields rather than through generated getters and setters, and the companion ad then becomes a static field on the class. The `lateinit` properties are already exposed as public fields, so they need nothing. Any Java caller still using `getPermissionsGranted()`, `getResumed()` or `Permission.Companion.getCachedNativeAd()` has to be moved to field access. I still need to search for those callers.

A test should pin down the dialog: its title, message, non-cancelable state, both button labels, and that each button fires the right listener. After granting or revoking coarse location in settings and resuming, the location switch should match, and on older API levels the storage switch should track WRITE_EXTERNAL_STORAGE. It should also confirm that the template colour is set from config before inflation and is null when config is missing, and that Java code can set and read `cachedNativeAd` statically.